The Alipay withdrawal flow in the tests is written out twice, once in PointListsJobsTest and once in PointJobsTest. Both copies click the tab's withdraw button, choose Alipay in the dialog, fill in the withdraw screen and wait for it to close. Only the amount differs. Any change to that screen means editing both copies, so the steps should live in one place and each test should pass just its own amount.

PointListsJobsTest withdraws 5 yuan by clicking gcsv_2card on the current MyPointListFragment and picking dialog_ll_alipay from the latest ShadowDialog. It then moves on to Change2CardActivity, fills in the money, Alipay account, name, phone and verification fields, clicks btn_change, and waits until the activity is finishing. PointJobsTest runs the same sequence with "20". I'll make it a static helper on PointJobsTest, withdrawToAlipay(columns, tab, yuan), since that class already holds shared static helpers such as scholarship(). The helper ends once the withdraw screen closes. PointJobsTest keeps its own assertion that the scholarship is "25" after the helper returns, because that check belongs to that test and not to the shared flow.

In PointListsJobsTest the whole block becomes a single call that passes the current fragment and "5". The ShadowDialog import is then unused there and should go. The fixed account, name, phone and code values stay inside the helper. Both tests should still pass unchanged, and their existing waits and assertions already pin the behaviour down.